On the leaderboard, tapping two entries quickly, before the first doctor's profile has finished loading, makes both open profiles show the same doctor, namely the one tapped last. Each profile dialog should show the doctor whose entry was tapped, even when several are opened at once or the system recreates one. Without this, users see the wrong doctor's details under an entry they chose.

DoctorsProfileFragment keeps docID in a static field that newInstance writes. The Bundle it passes to setArguments stays empty. Every instance therefore requests whichever id the most recent newInstance call set. Two quick taps on the leaderboard open two profiles that both load the second doctor. A profile the system restores from its arguments would also get no id of its own. The fix is to put the id in the arguments under a key, read it back in onCreate, and make docID an instance field. That is the standard route for fragment arguments and it also survives recreation. Setting a field on the instance after construction would be lost on restore.

With several profiles alive at once, one can be closed while its GetProfile task is still running. I'll add onDestroy to cancel a running task so that its result never reaches a closed profile. Because onPostExecute won't run after a cancel, onDestroy also dismisses the progress dialog. The test taps the first and the third leaderboard entries back to back, then collects doctorsName from every DoctorsProfileFragment. It expects "Dr. Ben Musa" and "Dr. Cy Eze", in that order.